The sing-box core wrapper is hard to read and maintain because its coroutine scope, jobs, result handling and null checks go through short, unclear identifiers, so nobody can tell at a glance what it launches, cancels or catches. It also has a real gap. When closing the service or the command server fails during stop, the error message is built but never reaches the VPN log, so those failures only appear in logcat. The wrapper should read in terms of the standard Kotlin and coroutine types, with the same start and stop behaviour, and it should write those stop failures to the VPN log.

Right now SingBoxCore builds its scope from a default dispatcher, an IO dispatcher and a supervisor job, but every one of those is reached through an opaque name: g0_2.a, k9.d_2.k, z_2.b(), z_2.a(b0_2.M(...)). Starting the log monitor is z_2.q(scope, null, null, task, 3). Cancelling a job is c(null), and failures are wrapped with e8.a_2.b and unwrapped with e8.l_2.a. The pendingState field has a type nobody can name. I can work out the meaning from usage, but every reader has to do that again, and it hides a small bug in stop().

The bug is in the two failure branches after closeService() and close(). Each one builds a message such as "closeService 실패: " plus the exception text, calls logger.getClass(), and then passes the message through s8.i_2.e(message, "msg"). That is only a not-null check, so the message never reaches the VpnLogger. Only Log.w records the failure. I want both branches to hand the message to the logger's log method. NetworkChangeCallback is being moved to the same logger call for its diagnostic lines, so this keeps things consistent.

For the rest, I map each opaque call to the standard API with the same meaning rather than adding comments or my own helpers. The scope becomes CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null))), so it still runs on IO with a supervisor. The launch call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the trailing 3 as "both optional arguments defaulted", but I should check that before relying on it. Cancels become Job.cancel(null). Failures are wrapped with ResultKt.createFailure and unwrapped with an instanceof check on Result.Failure. The defaultScheduler local and the io.getClass() call stay as they are. I drop the VpnCore interface because the service now types its coreService field as SingBoxCore directly. Any other implementer or caller of that interface still needs a look.

The edge cases in stop() must not move. If commandServer is null, both results are null, so neither warning fires. If closeService succeeds, its result is Unit.INSTANCE, which is not a Failure, so there is no error. The local named unit is reused as the result of close(), which is a little awkward but matches the current flow. In start(), a failed delete of box.log is still caught and its result thrown away. Cancelling the previous monitorJob before launching a new one has to stay. commandServer must still be assigned only after startOrReloadService succeeds.

The same move away from opaque types runs through the other files. SingBoxVpnService holds Job and CoroutineScope fields. NetworkChangeCallback reads connectionStateFlow.getValue() and cancels the service's disconnectJob. AndroidPlatformInterface uses a CompletableDeferred that is no longer completed up front. Since SingBoxCore now hands out real Job and CoroutineScope types and a differently typed pendingState, anything that reads those fields needs to compile against the new types.

A test should check four things. First, stop() with no server logs nothing and does not throw. Second, when closeService() or close() throws, the VpnLogger receives the matching message with the exception text. Third, starting twice cancels the first monitor job and leaves only one running. Fourth, a failure in the monitor task does not cancel the scope, because of the supervisor.